The trips branch list screen works, but its code is hard to follow. Local names say little or mislead: getTrip, getListTrips and getSchoolName read like methods, parserMap hides what it holds, purchaseIntent has nothing to do with purchases, and dataSavedDialog shows device info rather than confirming a save. The view lookups also still carry casts that findViewById no longer needs. Tidy the screen so its names say what they hold or do, with no change in behaviour, sync results, stored rows, list order or dialogs. The sibling trips list, its adapter and the help pager get the same treatment.

This activity reads a school id from the intent and finds its recycler view, error text, swipe layout and toolbar with explicit casts. It syncs trips from the server, writes them to the local DB and then builds a sorted list: pickup trips first, then drop trips. The logic is fine. The trouble is that the names mislead. In updateTripInDB the row fetched by DBUtil.getTripForGivenObjectId sits in a variable called getTrip. The branch list is getListTrips. The school lookup is getSchoolName, though it holds a School object and not a name. The intent in onItemClick is purchaseIntent. The status map is parserMap. The dialog that shows the trip name and device id is called dataSavedDialog, so anyone reading onClickDevice would expect a save confirmation.

The need is readability, not a bug fix, so I want every rename to be mechanical and to keep behaviour exactly as it is. I'll rename getTrip to existingTrip, since it is the non-null branch against a new Trip. getListTrips becomes branchTrips, getSchoolName becomes school, purchaseIntent becomes intent, and the parameter parserMap becomes tripStatus. dataSavedDialog becomes showDeviceInfoDialog, and onClickDevice is its only caller here, so that call changes with it. The method is private, but I still need to check that no layout or other class refers to the old name. The onClick attributes in XML name onClickDevice, not the dialog.

Next are the casts. findViewById is generic on the compile SDK this project probably targets, so the casts on recyclerView, errorTextView, RefreshLayout, the Toolbar and the dialog's Button and TextViews can go. I'll confirm the compileSdk supports that before dropping them. The single-use local in the trip-status loop can also be folded into a direct cast argument. The instanceof check still guards that cast, so nothing changes. In onOptionsItemSelected I'll switch on item.getItemId() directly.

I'm deliberately not reworking the bubble sort into Collections.sort with a comparator, even though it invites that. Its behaviour has quirks worth keeping for now. It only swaps on a strictly greater name, and it skips a comparison when the next element is null. A comparator rewrite could change how ties and nulls are handled. I'm also leaving the isDisabled reset to false when the field is missing, the always-overwritten status and last-stop fields, and the branchId filter. The comments there describe behaviour, and a rename pass should not touch them. The same goes for the capitalised RefreshLayout and ActivityCreated fields. Their capitalisation is odd, but renaming fields drags in more call sites, so I'll leave them.

The same cleanup goes into the neighbours so the package reads the same way. In TripsListFragment, the locals Trip, TripObject, TripStatus and TripStatusObject shadow type names, so they get lowercase, descriptive names. In TripsListAdapter, the magic 0 and 8 become View.VISIBLE, View.GONE and Paint.UNDERLINE_TEXT_FLAG, and the holder field tripSate is corrected to tripState. That touches the ViewHolder binding too. The help pager's title view is really a message, so I'll rename it to message.

Since nothing should change at runtime, a test should pin behaviour, not names. A sync with a trip that has both pickupDriverId and dropDriverId should produce two rows, each with its own status and shared CurrentStop and CurrentStopStatus. An existing row whose server object lacks deviceId should keep its old deviceId, while a missing isDisabled resets it to enabled. The list should show pickups before drops, with equal names keeping their order. Tapping the device icon should still open the dialog with "Device Id: " followed by the id, and tapping an item should still launch the details screen with the trip's id.